In the selector module, the code that copies the "templates" and "localPictures" params into the intent uses misleading local names. Both arrays are held in a variable called `urls`, though neither holds URLs, and the value read from each picture's "imageId" key is stored as `uri`. This makes the code look like it deals with web addresses and makes it easy to pass the wrong value to `SelectedAsset`. Each name should say what it holds: the templates array, the local pictures array and the image id. Behaviour must stay exactly the same.

In the templates block, the code reads `params.getArray("templates")` into `urls`. It passes that array to `readableArrayConverter` and puts the result under "templates". It then builds a list of `ImageElementToSelectFor` from each entry's "selectionId" and "elementId", and puts that parcelable list under the same key. The localPictures block also reads into a variable called `urls`. It pulls "selectionId", "imageId", "identifier" and "album" from each map, storing the "imageId" value in a local called `uri` before passing it as the second argument to `SelectedAsset`. Nothing here is a URL. The names look like leftovers from an earlier use and they mislead the reader, most of all `uri`, which sits right beside a real identifier and album.

I only want to rename locals. The array variables become `templates` and `localPictures`, matching the param keys they come from. `uri` becomes `imageId`, matching the key it is read from. I'm not changing the flow, the keys or the argument order of `SelectedAsset`. The converter call, the later overwrite of "templates" and the way a missing field throws out of the loop all stay as they are, so behaviour does not change.

Scope needs a quick check. Each array is declared inside its own `if` within its own `try`, so the new names cannot clash with each other or with other locals in the method. A local called `templates` next to the string key "templates" is fine in Java. The same kind of naming cleanup is happening across the selector activity, the image utils module, the base fragment and the camera roll module. Those files only need a look to confirm that each rename stays within one method and does not touch any override signature in a way that matters.

Since nothing should change, a test should pin down the intent extras for a known params map. It should check that "templates" ends up as the parcelable list with the right elementId and selectionId for each entry. It should also check that each "localPictures" `SelectedAsset` gets the identifier, the imageId, the selectionId and the album in the same positions as before.